A checked purchase contract in box mode can have two box lines that share the same pieces: the same product class and colour in different size assortments. This is what Purchase Contract Generate makes from a box sales contract. Importing such a contract into a purchase order and pricing one box line leaves the other line at the old price. The two lines then disagree about the price of the same pieces, and the order cannot be saved with consistent piece prices. Pricing one box line should carry to every box line holding those pieces, and the saved order's detail should show that price.

Today the box-mode import in PurchaseOrderFrame walks the contract's box records and does three things per record. It inserts a line row and loads it from the record with DataSetHelper.loadRowFromRecord. It overwrites BOX with the remaining count. Only then does it call SpecHelper.fillInEigenString to expand the eigen string into QTY. When a price column changes (UNIT_PRICE, DISC_RATE or FNL_PRICE), the handler calls syncPriceColumns on that column and stops. Nothing carries the price to other box lines. So when line 1 (M 1 + L 2) is set to 12, line 2 (M 2 + L 1) keeps 10, even though both lines are made of the same two products.

The fix I want is in the price handler. After syncPriceColumns, it should push the edited line's prices across the box data so every line sharing those pieces takes the same price. DataSetHelper.sharePrices between the line data set and bxiDataSet fits that job. I still need to check what its third argument controls before I pass false. I could instead sync only the matching product rows in the detail when saving. But then the grid would show two prices for the same pieces until the save, and the user would not know which one wins. Sharing the price on edit keeps what the user sees equal to what gets saved.

The import also needs reordering, and I have to watch that sharing prices does not expose it. Filling the eigen string on a row after the load drops what the load put there when the row is an assortment. So the QTY fill should come first and the record load after it. The BOX override must still follow the load, because the loaded row carries the contract's full BOX count and we want the remaining count. That comment stays with it.

Edge cases. Two lines can share one product but not the other, and I should see what sharePrices does with partial overlap. DISC_RATE and FNL_PRICE edits need to propagate, not only UNIT_PRICE. I also have to make sure sharing does not re-enter the column-change handler in a loop. That depends on how sharePrices posts its changes, and I still need to check that.

For tests, I'll add a case to PurchaseOrderFrameTest. It seeds through PurchaseContractGenerateFrameTest.seed and turns on FREE_PRODUCT_BXI_ENABLED. It sets the T993711 contract type to box-enabled with multiple imports, and creates a spec group with M and L, one colour, a class and two products. A purchase contract with lines of 7 and 8 at 10 gets two box lines: 996121=1|996122=2 times 3 boxes and 996121=2|996122=1 times 2 boxes. That contract is added, confirmed and checked. The test then opens the frame, sets PUC_NUM and runs pucDocGenerateAction. It sets UNIT_PRICE to 12 on the first line and asserts the last line's FNL_PRICE is 12. It saves, asserts no message is shown, and asserts PSO_DTL holds "12 12" ordered by product. Cleanup deletes the PSO/PUO/BXI rows, the products, class, colour, specs and eigen tables, resets the parameter and clears SysParameterHelper. The buffer, spec and parameter caches are also cleared before the frame launches so it picks up the new specs and parameter.

Because I'm reordering the box import, I'll also add one assertion to the existing box-import test: PSO_BXI for the generated order holds SAT_ID 996101. That pins down that box lines still reach the saved order after the change.